The printer mileage broadcast and service-binding code in GediBridge is hard to read. Local variables and parameters have meaningless single-letter names like i and j, so readers can't tell at a glance that a value is the paper mileage or an intent for the service. The broadcast also passes a bare numeric flag that only a comment explains. Please make this code read clearly, with self-describing names and no magic numbers, while keeping behaviour exactly the same: same action, same extras, same flags, same binding.

Right now, when getPrinterMileage(data) returns 0, the bytes are turned into an int called j and passed to sendPrintInfoBroadcast(int i). That method puts the value under the USEPAPER extra, calls addFlags(32), and sends the broadcast. A comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. bytesToInt builds its big-endian result in an accumulator also called i. In the bind path, the resolved intent is copied into a local named i before bindService is called.

The problem is only readability. The names say nothing, and the flag is a magic number. I'll rename each variable for what it holds: mileage for the parsed value and for the broadcast parameter, value for the bytesToInt accumulator, and service for the intent passed to bindService. I'll also replace the literal 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That makes the comment's number explanation redundant, so I'll shorten it to just state the purpose. I'm not moving or restructuring anything; a pure rename keeps the review trivial.

Behaviour has to stay the same. The named constant is the same value the comment names, so the flags don't change. The null-intent path in the bind code still throws from new Intent(data) and is still caught and logged as before. The action and extra keys stay as they are. All the renamed identifiers are locals or a private method parameter, so no callers change. A test could check that the broadcast still carries USEPAPER with the decoded value and includes FLAG_INCLUDE_STOPPED_PACKAGES.